Callers that report a custom event often have extra free-text details, such as a stack trace, to send with it. Today they must build the data object and pick a key themselves. The dispatcher should accept details directly, with or without extra custom data, and carry them consistently inside the event payload.

Right now the dispatcher's sendEventWithData takes category, action, label, a JSONObject of data and an ignoreFilter flag. It builds the event JSON, runs the expanders and forwards the result downstream. There is no place for a details string, so each caller would stuff one into the data under some key of its own. I want one fixed key for this. I'll make it a package-visible constant so code and tests in the same package can read it back.

I'll add an overload that takes the details plus optional data. If the data is null, it starts from an empty JSONObject. It puts the details under that key and hands off to the existing sendEventWithData, so filtering, expanding and sending stay the same. A shorter sendEvent(category, action, label, details) covers the common case with no data and ignoreFilter set to false. The JSONException from put can't really happen with a string key, so I'll swallow it.

Two edge cases. The caller's object gets mutated, and that is acceptable. A details key the caller already set is overwritten. A test should check that the key appears in the forwarded payload whether the data is null or not, and that the existing fields survive.